Saving a geo zone setting can end silently: a successful response with an empty body, or a failed response with a status code other than 400, 0 or 500, never reaches the callback. The caller then waits forever. Every such outcome should report "Server Error".

In SaveGeoZoneSettingLoader.onLoadFinished, a successful response with an empty body falls into an else branch that just returns. A failed response with a status other than 400, 0, 500 or 404 hits the `!= 404` branch, which also returns without calling anything. Only a null body or a failed 404 currently ends in "Server Error". The UI relies on onResponse or onError to close its progress state, so these silent paths leave it hanging. The same gap exists in the sibling loaders (SaveGeoZoneLoader, UrlLoader, ProfileLoader and others), and they need the same treatment so every loader behaves alike.

The least invasive fix keeps the branch structure and adds callback.onError(113, "Server Error") to both silent branches. Request code 113 and the message text stay as the existing error paths in this class already use them. The failed 404 keeps its current "Server Error" path. The Javadoc also needs rewriting to say that a null body, a successful empty body, and a failed status other than 400, 0 or 500 all end in "Server Error".

Tests should cover four cases, each expecting exactly one onError with code 113 and "Server Error" and no onResponse:
- a successful response with a zero-length body
- a failed response with some unlisted status
- a failed 404
- a null body

They should also confirm that 400, 0 and 500 keep their own messages.